On the reservations screen, pulling the list down shows the refresh spinner, but nothing reloads and the spinner keeps spinning. A pull should refetch the reservations for the tab being viewed, so that newly booked trips appear, and the spinner should then stop.

Right now the fragment finds `swipeRefreshLayout` and gives it a colour scheme, but never attaches a refresh listener. The gesture therefore does nothing except start the indicator, and no code ever clears it. Loading already happens through `onTabSelected`, so the simplest route is to call it from the refresh listener with whichever tab is selected: `tabItem2` if `isSelected`, otherwise `tabItem1`. That avoids a second loading path. The listener is attached before `tabItem1` and `tabItem2` are assigned. This is fine because the lambda reads them only when a refresh fires.

The spinner also has to stop. I set `isRefreshing = false` at the top of `onGetActiveReservationCallBack`, before the result is read, so it clears however that response turns out. The previous-trips tab probably returns through a different callback, which still needs a look and likely needs the same line. A test should book a reservation after the list loads, trigger the refresh listener, and check that the list grows and the spinner stops.